When the app is restarted on the same day it already has news for, the loading screen first shows the stored news and then waits for the fresh answer from the backend. If that fresh answer arrives while the loading screen is paused, for example because the user briefly switched away, then coming back opens the main screen without the fresh news. It should open with the fresh answer, the same as when nothing is paused. This matters because otherwise users returning to the app at that moment get no current news. We also want a test that keeps it working.

As I read LoadingFragment, onComplete(NewsResponse) does nothing while paused, and onResume calls onComplete() again if the task has finished by then. That no-argument path builds the MainActivity intent with no KEY_NEWS extra. So a response that arrives during the pause is lost, and Main starts without it. The fix belongs in the fragment: keep the response that onComplete(NewsResponse) received and put it on the intent in onComplete(). In this test class my job is to pin that down, because the existing same-day test only covers the case where nothing is paused.

To get the timing right in Robolectric, I need the fetch to finish after the pause, not during setup. I plan to use ShadowPausedAsyncTask.overrideExecutor with an Executor that only collects the submitted runnables in a list. Then I build the activity with setup() and pause(), run the first collected runnable by hand, and call resume(). After that, nextStartedActivity() should carry a NewsResponse under App.KEY_NEWS whose first day has 3 items, which is what the backend returns in the existing same-day test. I am assuming the first runnable submitted is the fetch. That probably holds for the loading path, but if other work goes through AsyncTask first I need to look again. I should also check whether Robolectric resets the executor override between tests, so it does not leak into later ones.

Both same-day tests need the default time zone moved so that it is noon now. Otherwise the stored news dated today could fall on a different day near midnight. The existing test does this inline. I will move the zone shift and the storeNews call into a small helper, storeTodaysNewsAtNoon, and have both tests call it. Each test still saves TimeZone.getDefault() first and restores it in finally. The helper changes global state, so that restore stays with the caller.

A null response must still start nothing from onComplete(NewsResponse). For the paused case, the kept field then stays null, and onResume starts Main with a null extra, as it does today. The new test covers only the case where a real response arrives during the pause, and checks its content, not just that some activity started.